The QR payment flow carries stale state from one purchase to the next, and the cart discount clamp is wrong. A second scan of a one-product merchant after a finished payment does not start again at a quantity of one. A cart paid at one merchant, or emptied, still ties the next cart to that merchant. KPOIN typed above the points the user holds is replaced by the discount cap even when the user has fewer points than that. Each new purchase should start clean, and the KPOIN field should never show more points than the user has. This needs regression tests.

The scan menu currently builds a fresh cartItems list before each scan and blanks scanResult. It does not clear selectedMerchant, which is the field that ties a cart to one merchant. CartItemRemoveListener, when the last item is removed, restarts the camera and flips back to the scanner page, but it blanks formattedAmount and not selectedMerchant. So after a paid or emptied cart, the next scan at a different merchant is probably still judged against the old merchant. The fix clears selectedMerchant in both places. I swap it in for the fields that were being cleared there, because those fields have nothing to do with which merchant the cart belongs to.

For the one-product path, QrReadTask writes the unit price into tv_price and then attaches the watchers. A quantity watcher left on et_quantity by an earlier product still holds the old quantity, and it rewrites the price. So I reset et_quantity to "1" before setting the price, and I leave a comment saying why the order matters. Resetting the quantity after the price would let the old watcher rewrite the new price.

In KpoinTextWatcher, both the live branch and the final branch check whether the typed amount exceeds grandTotal or kpointBalance. In either case they write grandTotal back. That is right only when grandTotal is the smaller of the two. When the user holds fewer points than the cap, the field ends up above the balance. Writing Math.min(grandTotal, parsed kpointBalance) covers both causes with one expression, so I don't need two separate branches. The toast text stays the same.

The tests need to pin down each of these. In productChosenFromMerchantQrIsPaidWithPin, after the first payment I dismiss the success dialog, open the scanner again and scan "MPARKIR02|". Then I assert that et_quantity reads "1" and tv_price reads "5.000". I carry the payment through to "Transaksi Berhasil" and a balance of 59000, so the price really charged is checked, not only the one displayed.

For KPOIN, I set the user's points to 1000 and scan a product whose cap is 1500. I check the box and type 1200, which is above the points but below the cap, so only the new clamp can produce the right value. I assert the toast, a field reading "1.000" and a grand total of "Rp. 17.000". After paying, the balance should be 83000 and the points 0.

For the merchant tie, one test pays a cart at MKOPI01 and then scans MPARKIR02. It asserts the "berhasil ditambahkan" message for Parkir Mobil. Then it removes that sole item through the row's remove button and scans MKOPI01 again, expecting Roti Bakar to be added. That covers both reset sites, the scan entry and the last-item removal. The remove button is reached through child indexes in the row layout. That is brittle, and I probably need to confirm the indexes against the cart row layout before I rely on them.